When the profile offers screen is recreated, for example after rotation or when the process is restored, it ends up with two copies of the personal offers list stacked in the list container. The activity's reference also points at a fragment that is not the live one. The list should appear once and stay usable after recreation.

In onCreate, the activity always creates a new PersonalOffersFragment and adds it to ActivityProfileOffers_ListContainer. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it. The listFragment field then holds the new copy rather than whichever one the user actually sees. Anything the activity later calls on listFragment, probably from its NewsContract callbacks, may act on the wrong instance.

I'll add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and cast it to PersonalOffersFragment. I prefer this to removing and re-adding on each create, because that would throw away the restored state. The cast depends on nothing else ever being placed in that container, so it is worth checking what the detail flow puts where. A test should rotate the screen and assert exactly one PersonalOffersFragment in the list container, with listFragment being that same instance.